The network service classes use confusing names for request URLs. In the menu service, a parameter called uuid actually carries a URL that goes to the request constructor, and the endpoint string is held in a variable called listEvent. Other services call their URL strings stringRequest or similar. This makes it hard to tell what is being passed and which address is really requested. I want clear, consistent naming across these services, with no change to which endpoints are called or how caching behaves.

In the menu service, getCachedRequest builds a request through getRequest only when no menu is stored for the eventId, or when ORMCache says the C_MENU entry is due for refresh. Otherwise it returns null. It passes its third argument, named uuid, straight into getRequest. There it becomes the URL argument of the CustomStringRequestContext constructor. However, the anonymous request overrides getUrl() to return the formatted menu endpoint for the eventId, held in listEvent. So the name uuid is simply wrong, because the value is a URL. The name listEvent also suggests an event list rather than the menu endpoint.

I'm renaming the parameter to menuUrl in both methods and the local to url. That matches the name I'm using for formatted endpoints in the sponsor, survey and share services. Java parameter names are not part of the method signature, so callers compile unchanged. I'm deliberately not touching behavior. The getUrl override still returns the formatted endpoint, and the constructor still receives the caller's value. How that constructor value is used beyond getUrl probably deserves a look in CustomStringRequestContext, but it is out of scope here. The caching conditions and the timestamp write in getCachedRequest also stay as they are.

Alongside this, the other services get the same renaming. I'm also dropping locals that are never read, such as a DatabaseHandler or an unused JSONObject, where they are clearly dead, along with any import left unused. A test should pin down two things. First, getRequest's getUrl() still yields the menu endpoint ending in the eventId. Second, getCachedRequest still returns null when a menu is stored and no refresh is due, and returns a request when the stored menu is empty.